The vSphere datastore upload step leaves its HTTP connection open after a PUT, whether the upload succeeds or fails with a non-2xx response or an I/O error. Repeated uploads can pile up open connections to the server. Each connection should always be released once the upload finishes.

Right now the upload method in AbstractUploadStep reads the local file into a byte array and gets an HttpURLConnection from DatastoreFileUtils.open. It sets PUT with doOutput, writes the bytes through a try-with-resources output stream, and checks getResponseCode. Only the output stream is ever closed. If the write fails, or the status is not 2xx and an ExecutionException is thrown, or everything succeeds, the connection itself is never disconnected. Its socket and the unread response body stay around until garbage collection.

I'm wrapping everything after open in try/finally and calling c.disconnect() in the finally block. That covers the success path, the ExecutionException path and any IOException from setRequestMethod, getOutputStream or getResponseCode. Reading and closing the response stream would also free the connection, but the response body isn't used here, so disconnect is simpler. The error message and the retry flag of the exception stay as they are. A test should confirm that disconnect is called both on a 2xx response and when a non-2xx response makes the method throw.